The lifecycle tracker goes stale. Its counts and event cards do not update after something changes elsewhere in the app. For example, when a feedback answer comes in or a report is submitted, returning to the tracker still shows the old counts until the user pulls to refresh. The tracker should reload by itself whenever the app announces such a change, so users see current status when they navigate back.

Today TrackerScreen creates its FormViewModel with only app.getApi(), and nothing makes it reload after that. The app already broadcasts changes through its pushEvents, the shared events flow that BookingDetailViewModel emits into after a decision. The tracker never listens to that flow, so it only refreshes on pull to refresh. The booking detail view model is being changed at the same time. Instead of calling load() straight before it emits, it collects events in its init and reloads on each one, so one emission refreshes every listener.

For the tracker I want the same behaviour without changing the FormViewModel constructor, which probably has other callers. The viewModel factory lambda already has app. There I can launch, in the new view model's viewModelScope, the existing SuspendTask with kind 10, which probably collects pushEvents and calls the reload. Because it is tied to viewModelScope, the collection ends when the view model is cleared and starts only once per view model, not on every recomposition. Emissions made before the view model exists are missed, but that is fine because it loads fresh when created. I still need to confirm that kind 10 really does collect pushEvents and reload. The KDoc should mention the reload.

A test should answer a feedback form, back out to the tracker and see the new answer count ("Feedback: 1 answers"), with no manual refresh in between.